The nearby screen opens a user's photo card when you tap a person, but nothing in the test suite checks that card. The card should behave as follows when it is opened for a user the way the nearby screen opens it. The voice-call button stays hidden unless calls are enabled. The greet button is available for a user not yet greeted. The home button opens that user's home page and closes the card. A regression in any of these would go unnoticed today, so a test in the nearby tests should cover them.

The nearby tests already cover the list, the search screen and its fragment. They stop at the point where a user is tapped. According to the comment I'm writing, the nearby screen starts HeadImageDetailActivity with the User put under an empty extra key, around NearbyActivity.java line 809. I'll build the intent the same way, with putExtra("", other), so the card reads the user exactly as it does in the app. The user comes from the existing user(id, sex, vipLevel) helper. I'll also set a QQ number and a height of 0.0, which the card probably reads while binding its fields. If those fields were missing, setup could fail before any assertion runs.

The card probably reads app-wide constants on creation. So instead of a plain setup() I'll start it through Stops.createPastAppConstants, which the other tests use to get activities through that stage. I want to pin down three things. First, photo_detail_voice_call_ll is GONE, because calls aren't enabled in the test environment. Second, photo_detail_sayhello_ll is enabled for a user who hasn't been greeted. Third, clicking photo_detail_home starts OthersHomeActivity and the card is finishing. I'll check the started activity through shadowOf on the application, which needs the static Shadows.shadowOf import, and compare component class names rather than whole intents. That keeps the test independent of whatever extras the home page takes.

I'm not going to check the greet flow past its enabled state here. Sending a greeting probably goes through the network layer, and that belongs in a separate test. The only other edits are imports: Stops, the two activity classes and shadowOf. The date tests are growing in the same way, but they don't affect this file.